Every activity carries two preference fields, sharePreference and sharedPreference, both filled from the same preferences provider during injection. Having two near-identical names for one store is confusing and invites drift if the provider's scoping ever changes. Activities should hold a single preferences field, sharedPreference, set once during injection.

In HiltActivity's inject path, BaseActivity gets its preferences twice from applicationModule.preferences: first as sharePreference, then after bannerAdController as sharedPreference. A comment admits they share a provider. Whether they hold one instance depends on that provider's scoping, so the two fields could even diverge. The same pair repeats in the other generated injectors: MapActivityBase's branches, WeatherActivityBase, InjectableActivityBase, and ActivityBase. I keep sharedPreference, not sharePreference. ActivityBase's preferences() accessor wraps getSharePreference(), and that goes with the old field.

Here I assign sharedPreference once, where sharePreference was set, and drop the later assignment and its comment. The call order into the module's providers stays the same apart from preferences being read once instead of twice. Other readers of sharePreference or getSharePreference() in activities and fragments probably need switching too, and BaseActivity's field declaration has to go. A test should check that after injection sharedPreference is non-null and is the instance from the provider.